The wrong-password dialog on the bus password modify screen wires its callbacks to action classes named BusPwdModifyFinishAction2 and BusPwdModifyClearAction2. From those names a reader can't tell which button does what. The classes should be renamed after their role in the dialog, so the wiring reads clearly and doesn't get mixed up with the similarly named originals. Behaviour should not change.

When the user enters a wrong password, the activity opens CommonDialogs.showBusPwdErrorDialog. It passes three callbacks: resultCallback is BusPwdModifyFinishAction2, retryCallback is BusPwdModifyClearAction2, and restartCallback is BusPwdModifyClearAction. The "2" suffix says nothing about the role. BusPwdModifyFinishAction2 is the dialog's "result" path and just closes the screen, so I'm calling it BusPwdModifyForgotAction. BusPwdModifyClearAction2 clears input and resets the prompt to ask for the old password, so it becomes BusPwdModifyRetryAction, matching its retryCallback slot. BusPwdModifyClearAction and BusPwdModifyFinishAction keep their names because they aren't confusing once the "2" variants are gone.

I only rename the classes and their files. Their bodies, signatures and the order of dialog arguments stay as they are, so behaviour is unchanged. The imports in this activity need updating, and I still need to search the project for any other references to the old names. A test only has to show that the dialog still closes the screen on the result path and clears and re-prompts on retry.